The suspension period screen reads its open dialogs, action progress and pull-to-refresh flag from the UI state under names the state doesn't expose. So the screen can't compile against it. The state should offer those values under the names the screen expects, without changing what they mean.

SuspensionPeriodUiState keeps its data in fields named dialogs, actionLoading and refresh. It already has copy overloads that accept isSaving, isLoading and hasError, so the state updater can set these flags under its own names. The screen, SuspensionPeriodUi.kt, reads items, inProgress and isRefreshing instead. Nothing on the state answers to those names, so the screen can't build. Renaming the constructor fields would break the updater and every other caller that uses the current names. I'll add three read-only computed properties instead: items returns dialogs, inProgress returns actionLoading, and isRefreshing returns refresh. I'll place them next to the existing adapters, with a comment saying which reader uses them.

These are plain getters, so they can't drift out of step with the underlying fields. They also stay out of the data class's equals and copy. The items property is typed List<Any>, which is probably how dialogs is declared; I should check that. A test should build a state with known dialogs, actionLoading and refresh values and assert that the three getters return them. It should also check that copy(isSaving = true) turns inProgress on.